Tests need to point the DEV environment at an API server running on the local machine. Today every DEV URL is a fixed remote address with no way to redirect it. The resource paths must be kept so that requests reach the same endpoints on the local server.

EnvironmentConfig holds static lookup tables of per-environment URLs. The DEV table, devValues, is a HashMap whose values are full URLs with a scheme and a host. A test that starts a loopback server on a random port has no supported way to send the client there. The server base, something like http://127.0.0.1 plus a port, is only known at run time, so a constant cannot hold it. I will add a static setter that takes the base and rewrites each DEV entry in place. It uses replaceFirst with a pattern anchored at the start, ^https?://[^/]+, so only the scheme and authority are swapped and the path stays as it is.

Changing values through entrySet's setValue while iterating is allowed, because the keys stay the same. The change needs a java.util.Map import. An entry whose value is not an http or https URL is left untouched. The rewrite is permanent for the process and cannot be undone, so a test that needs isolation has to set the base again. A test should check that a DEV lookup after the call, for example kGalveraAPIURLKey, begins with the given base and ends with its old path.